The per-sample gear array in TrackData is held under two names: flagsB and a gears alias. The alias has to be reassigned in finishLoading after the loader swaps in new arrays, and readers are split between the two names. Gear data should live in a single field with one clear name, so a stale alias can never point at the wrong array.

Today TrackData allocates a byte array called flagsB and declares gears as a second reference to it, next to the other chart-label aliases like engineLoads and forces. TrackLoadTask replaces flagsB with a freshly read array, so gears only points at the right data because finishLoading reassigns it. Most consumers still read flagsB: GearGauge, GearTrace, TrackSummary's shift counting, GaugeDashboard's rpm gauge, and ArchiveTask when writing. The name flagsB says nothing about what the bytes hold, and the aliasing is fragile.

I'll rename the real array to gears, drop the alias and its reassignment in finishLoading, and pass gears where flagsB went into the loader call. Every other reference moves to gears too, including the GearTrace doc comment. The other aliases stay as they are. Because ArchiveTask and TrackLoadTask keep the same byte order, the file format doesn't change. Other files probably still use flagsB, so I need a project-wide search. A test should load a track and check that gears holds the bytes that were read, and that an archive round trip keeps them.